The directory-sync request type in the task package is called Request2. That name says nothing about what it represents, so observer callbacks, adapters and dialogs that handle sync requests are harder to read. Give it a name that says it is a sync request, and keep behaviour exactly as it is now.

Every TransferObserver implementation receives a Request2 in onDirectoryChanged. That includes the main menu controller, the notifiers, the sync and progress dialogs and the activity list adapter. The adapter also iterates Request2 from directoryIterator and wraps each one not already listed in an ActivityItem. The "2" suffix is unclear and does not convey that these objects track directory synchronisation. I'm renaming the type to SyncRequest rather than adding a wrapper or a type alias. A wrapper or alias would leave two names in circulation and keep the old one alive in the interface signature. A plain rename keeps semantics identical: the isInterrupted, isPaused, isDone, isCancelled and getId calls stay as they are.

Because the TransferObserver interface signature changes, every implementer has to change with it or compilation fails. In this controller that means the import and the override. The class itself, TransferManager's iterator type and any other references, including comments and the instanceof checks, also need updating. Those probably need a project-wide search. No behaviour changes, so the main check is that the project compiles and existing observer tests still pass.